The video picker's thumbnails for the videoSelectorUrl binding still load through a call chain with unclear names. It should load each video's thumbnail from its path into the ImageView through Glide's public API, so that it builds against the current libraries and the picker screen works.

The binding adapter setVideoSelectorUrl takes an ImageView and a URL, and then calls e.c.a.b.t(imageView).r(url).u0(imageView). I can't tell what those single-letter members are, and the rest of the selector flow is moving to named APIs. The activity now uses ObservableEmitter.onNext, ThreadUtils.runTask and ToastUtils.showShort. The simplest fix that keeps the same effect is Glide.with(imageView).load(url).into(imageView), which needs the com.bumptech.glide.Glide import. I keep the binding name "videoSelectorUrl" and the method signature so the layout XML stays as it is. I'll still check that Glide is declared as a dependency in the build.

For tests, the new Robolectric test fills a fake MediaStore video table and opens the activity with videoType 1. It should confirm that the list binds without crashing when the thumbnail load runs for each row. The main check is still that picking a video and confirming opens the filter tool with that video's path and time.